Every UI test that opens a menu entry repeats the same two steps: pick the entry, then assert that the expected screen appears within a timeout. When this fails, it reports a bare assertion failure that doesn't say which screen actually showed up. I want opening a menu screen to be a single step that names the screen it found instead when it fails.

Today, ChannelTest, ExitTest, ExitEndTest, PlayTest and MenuTest all call Phone.pick(n) and then assertTrue(Phone.waitScreen(name, 3)). Several of them then fetch Phone.screen() to read a field. When the wait fails, assertTrue gives no message, so I can't tell which screen the phone was on. I'm adding a helper to Phone that picks the entry, waits up to 3 seconds for the named screen, and throws an AssertionError that includes screenName() if the screen never shows. On success it returns screen(). Returning the screen lets MenuTest fold pick, wait and get into one expression.

I'm keeping the 3-second timeout that every call site already uses. Waits that don't follow a pick, such as PlayTest's later waits for LoadingScreen and LevelIntroScreen with 5 seconds, stay as direct waitScreen calls. In ChannelTest the helper replaces both pick-and-wait pairs around the RIGHT_SOFT back press. The other files get the same change. The tests should behave exactly as before when the screens open. The only thing that changes is the failure message, which now names the screen that opened instead.